Background database work and message-state updates are posted through `EventBus2`. The name suggests a general event bus, though it actually serializes database jobs. This misleads readers and new callers. Database-bound work such as marking a sent message QUEUED and looking up its row id should go through a facility whose name says what it does.

In `SendMessageTask.dispatch`, I post a `MessageStateUpdate` that marks the message QUEUED by `eventId`. I then build an `AsyncRequest<Long>` from `getRowIdByEventId` and post it wrapped in an `AsyncRequestRunner`, and its callback hands the row id to `listener.onSend`. Both go through `EventBus2.post`. The comment says the state update happens before the lookup, so I need the two posts to keep landing on the same queue in that order. A plain rename of the entry point to `DatabaseQueue` does that, provided its semantics stay as they are.

The same pattern of `post`, `execute` and `enqueue` appears in `SendDocumentTask`, `SendQueuedMessageTask`, `AsyncRequest.execute`, the welcome-message callbacks, `SendMessageRequest`, `ConversationToolBar` and others. I rename every call site and import together rather than adding an alias and leaving two names around. A test should check that the QUEUED update runs before the row-id callback fires `onSend`.